In the open-cell screen, the two confirmation dialogs, QuestionOpenClosePull and QuestionOpenRemoveShipments, keep their AlertDialog.Builder in a local variable named quit. Neither dialog quits anything. One asks about the pushed shipments and the other about pulling from the open cell. The misleading name makes the code harder to read and invites wrong assumptions during maintenance. The variable should carry a name that says what it holds. Dialog titles, icons, messages, buttons and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the post-station screens.

Both methods build a dialog the same way. They create an AlertDialog.Builder from the activity and set the title from R.string.atantion and the icon from R.drawable.i_status_new. They then chain setMessage with negative and other buttons whose listeners cancel the dialog or start work such as pd.show(). Each ends with quit.create().show(). The name quit probably comes from copying an exit-confirmation pattern. Here it holds a builder, and the methods ask about completing the push or pulling the cell, so the name misleads.

I am renaming the local in both methods to builder. It is the plain, conventional name for an AlertDialog.Builder, and both methods are structurally identical, so one consistent name helps. I could extract a shared helper for the common title and icon setup. I am not doing that: it changes structure, and the requirement is a readability change with no behaviour change. The nearby screens get the same treatment: arg0 and pps become params in doInBackground, tmp becomes shipment, and eb becomes badge. Keeping this edit to a pure rename fits that.

Both variables are method-local, so nothing outside these methods refers to them. I still need to check that builder does not shadow a field of that name in the class or in myActivity. A shadowed field would not break compilation, but it would confuse readers. Every use inside each method must be updated, including the final create().show() call. The onClick listeners reference dialog, not the builder, so they are unaffected. No new test is meaningful. The check is that the project compiles and that both dialogs still appear with the same text and button actions.